Channel list and channel-nav parsing quietly break down when the server returns a null or non-object entry in the channel array, or omits the "body" object. Instead of a confusing null dereference, malformed responses should fail as JSON parse errors so they are handled consistently.

Right now the channel loop takes each array element with optJSONObject, which yields null for a null or non-object element. That null goes straight into parseChannel, and whether it crashes there or is skipped depends on parseChannel's own null handling, which I still need to check. In the nav-info path, when code is 0, body comes from optJSONObject("body") and is dereferenced immediately through body.optString, so a missing or non-object body throws a NullPointerException rather than a JSONException.

Switching to getJSONObject in both places makes malformed data throw JSONException at the point of access. This is probably caught by the same handler that covers the JSONObject and JSONArray constructors around these blocks, and I should confirm that. I am also moving the body lookup ahead of creating the ChannelNavInfo, so a bad body never leaves info partly built. I prefer this to null checks because it stays short and sends every malformed-response case through one error path.

Tests should cover an array that contains a null element, and a code-0 response that has no body. In both cases the result should go through the JSON error path, not end in an NPE.